The guardian knight ranking test only checks that the 7-day and 30-day lists load the right data. It never checks that the first-place row is readable on screen. If the rank number's color blends into the row's background, users cannot see who is first, and the test still passes. The test should also confirm that the top row is actually drawn and that its rank text has enough contrast against the row background.

Today the test waits for the first fragment's adapter to have data. It then compares userId, rank, guardTotalNum and guardianKnightNum of the single row, and checks guardTotalMonthNum in the second fragment. All of that is model-level. Nothing looks at the laid-out view, so a row that is never bound, or a rank color that matches the row's highlight background, goes unnoticed. Tests elsewhere are also starting to check that rows are shown and that text contrasts with what lies beneath it, and this screen is a natural place for the same check.

I'll get the first laid-out row of R.id.list inside the first fragment's view through TestApp.shownRow. I'll read the current text color of tv_epal_knight_rank and compare it with the row background using ColorUtils.calculateContrast, requiring a ratio above 3. The background is probably a GradientDrawable for the first-place styling. I'll cast to it and read color's default color. A fixed color value or a plain ColorDrawable would fail the cast, so the test assumes a gradient shape with a solid color. If the layout or the first-place styling uses different colors, those resources may need changing so the check passes.